The complication loading path pairs values with a local two-field holder named zt0. Its fields are d and e. ComplicationsLoader uses it when it groups configs by component name and id, and when it hands each (id, ComplicationData) update to the update action. ComplicationDataSource and the refresh path also produce or consume these pairs. The holder and its field names are unclear and make the code hard to follow. These values should be ordinary Kotlin Pairs with first and second, used consistently everywhere they cross between these classes, with no change in behaviour.

Today ComplicationsLoader flattens each ActiveComplication into a zt0 holding config.a and a ComplicationInstance built from config.b and config.c. It then keeps the entries whose component name matches, where either the ids list is empty or the instance id is listed. It collects the ComplicationInstance halves in config order. Later it casts the updates list to List<zt0> and reads d as a Number and e as ComplicationData before launching one ComplicationUpdateAction per update. None of this depends on zt0 beyond holding two values, so the standard Kotlin Pair fits.

This has to change together with its producers, or the casts fail at runtime. ComplicationDataSource.a builds the updates list, so it must emit Pair(info.a, data). If it kept emitting zt0, the cast of each update to Pair in this file's loop would fail. The continuation that resumes with (key, WireDataHolder) must also produce a Pair, because the refresh source now reads it through an `as? Pair` cast. If it still produced another holder type, that safe cast would quietly yield null and drop the data rather than crash. The other files probably get similar type cleanups, and those still need a look for other zt0 users. I type the lists as Pair<Any?, Any?> because the contents are cast right after reading, so nothing gains from tighter generics here.

A test should pin down two things. First, that filtering by component name, with and without ids, yields the same selection in config order. Second, that each update from the data source reaches ComplicationUpdateAction with the right int id and data.